Every framework test that runs a central instance repeats the same setup. It picks a free daemon port and a free host port, passes both to the test database, and keeps them in static fields. Many tests also open a raw socket to send one line and read the reply, and they add an @AfterAll hook to delete the FW01/M1 version reports. This copy-paste is noisy and easy to get subtly wrong, for example a missing timeout or a leaked socket. Tests should just ask for a central database and exchange a line with its connectivity port, with no per-test plumbing.

At present PeakPerformanceTest keeps two statics, daemon and hostPort. In start() it fills them from TestDatabase.freePort() and calls central(dir, daemon, hostPort) on a throwaway TestDatabase. The message test opens a Socket on the loopback address at hostPort with a 10-second read timeout, writes the XML line plus a newline in UTF-8, and reads back one line. An @AfterAll deletes the version reports for FW01/M1. MaintenanceTest, CentralMonitorAndXmlWorkflowTest and WorkflowServicesTest carry near-identical copies of all this. WorkflowServicesTest even has its own send helper with a configurable timeout.

The cause is that TestDatabase hands port allocation and the line exchange back to each caller. I want TestDatabase to own that state instead. central(dir) allocates the daemon address and host port itself and exposes them as fields, daemon and hostPort. A static exchange(port, line) does the socket write and read. Each test then keeps a single TestDatabase, a static one except in WorkflowServicesTest, and reads its daemon and hostPort where it needs them. PeakPerformanceTest's request helper switches to database.daemon. The message test becomes one exchange call followed by the same equality assertion on the reply.

Another option is a shared base class with @BeforeAll setup. I'd rather not: the tests differ in what they do after central(). CentralMonitorAndXmlWorkflowTest runs extra SQL, and WorkflowServicesTest sets up inside the test method. Composition through a TestDatabase instance fits all of them.

Removing the @AfterAll deleteVersionReports calls assumes that cleanup now happens inside TestDatabase, probably in central() or at teardown. I still need to confirm that in TestDatabase before I drop the hooks, or version reports from one class could leak into the next. exchange needs a sensible built-in timeout, since WorkflowServicesTest used 10 seconds and the others hard-coded 10000 ms. It must close the socket even when the read fails, and it must append the newline itself, because callers now pass the bare XML.

Beyond these four tests, any other caller of the old central(dir, daemon, port) signature has to move to central(dir). After that the now-unused imports (BufferedReader, InputStreamReader, InetAddress, Socket, StandardCharsets, AfterAll) go. To verify, the existing assertions should still hold. PeakPerformanceTest's HELLO exchange must return exactly the reply with result="OK" appended. The MAINTENANCEAPP requests over database.daemon must still be answered. Running the classes back to back should show no interference from leftover version reports.